When the GDT user-action ID or app secret key is missing from the app's meta-data, GDT analytics init still receives the text "null" as a real value. A missing setting should count as absent, so init does not go ahead with a fake "null" identifier.

Right now `init` builds `userActionId` and `secretKey` by prefixing the result of `AppInfoUtils.getMetaDataString` with an empty string. When a meta-data entry is absent, that lookup probably returns null, and the concatenation turns it into the four-letter text "null". The non-empty check guarding setup then passes even though nothing was configured. So a build without `HTSD_USERACTION_ID` or `HTSD_APPSECRET_KEY` can try to set up GDT with "null" as its credentials. The fix is to assign the lookup results directly and let a null reach the emptiness check unchanged. I'm not adding an explicit "null" string comparison, because it would also reject a legitimate value that happens to be that text.

This depends on the emptiness check used below treating null as empty. I need to confirm that in the part of `init` I'm not touching. The same pattern exists for `HTSD_REYUN_APP_KEY` in `AnalyticsManager`, which goes through `StringUtils.isEmpty`, so it gets the same correction. I should look for other meta-data reads still using the `"" +` form. A test should cover three cases: with either key missing, `initialized` ends false and no setup runs; with both keys present and `initialized` already true, setup proceeds as before.